The login model reads poorly because of throwaway locals. Some booleans exist only to be tested once or returned right away. In the logout handler and the forget-password handler, the success flag is named `b`, which tells a reader nothing about what it holds. We want this code tidied so it is easier to follow and review, and the same cleanup should be applied to the other model classes. Behaviour must stay exactly as it is: the same parameters sent, the same callbacks fired, and the same values passed to them.

In the login model's parameter-building loop, `isEmpty(LoginValue.get(i))` is stored in `b` and then checked as `!b`. `IsFirstLogin` assigns `result.equals("0")` to `s` and then returns `s`. Both handlers, the exit-login one and the one that reports with `ForgetPassword`, start with `boolean b = false`. They set it from `resultObject.getBoolean(Str_Success)` when `statusCode == 200` and then pass it to `ExitLoginResult` or `Result` along with `Msg`. Nothing is broken. The only issue is that single-letter names and single-use temporaries hide what the code means.

I'll inline the two single-use temporaries so the condition and the return read directly. In the two handlers I'll rename `b` to `isSuccess` rather than inline it. The value is read in several places: in the exit handler it guards clearing the saved user info and password, and in both handlers it is passed to the callback. It also needs its `false` default for the non-200 path, so it should stay a named variable. Evaluation order doesn't change. `isEmpty` is still called before `param.add`, and `LoginValue.get(i)` is simply called twice in the non-empty branch, as it already was. There is one subtle point I'm deliberately leaving untouched: `getBoolean` returns a boxed value that is unboxed into a primitive, exactly as before.

The same kind of cleanup goes into `BaseModel.isTopActivity`, where the `RunningTaskInfo` temporary is folded away, and into the `MessageModel` handlers, where the log-tag local is inlined. Tests should pin down that `IsFirstLogin` returns true only for the stored "0". They should also check that each handler reports false with "网络链接超时" on a non-200 status, and that it forwards the parsed success flag and message on a 200 response.